The members-injector classes for our views and activities, such as DemoHoldView_MembersInjector, put every constructor, create factory and inject method signature on one line, however many parameters it takes. Some of these lines run far past any sane width, which makes the files hard to read, hard to review side by side, and noisy whenever they are regenerated or compared. We want these classes wrapped to the same conventional line width as the rest of the Java code, with continuation indentation. Behaviour, signatures and parameter order must stay exactly as they are.

Right now DemoHoldView_MembersInjector has a constructor and a static create method that each take four Provider parameters (ITextResourcesProvider, IStyleProvider, AvatarProvider, ExitActionsNavigator) on a single line. The return statement in create passes all four along on one line too. injectTextResourcesProvider and injectExitActionsNavigator, which take the instance plus one dependency, also go over a normal width. The code is correct. The problem is only layout, and it is the same across the sibling injectors: SurveyView, DemoInteractionInitializationView and VccBaseActivity, the last of which has a nineteen-parameter constructor on one line.

The fix is to wrap at about a hundred columns with a four-space continuation indent, and to pack as many parameters per line as fit rather than one per line. That matches the style already used elsewhere and keeps short signatures short. In create I'll break right after the opening parenthesis, because the return type and name leave no room for the first parameter. The constructor keeps its first parameter on the opening line. The new expression in create gets the same treatment. Methods that already fit, such as injectStyleProvider and injectAvatarProvider and the injectMembers override, probably stay as they are. The point is uniform output, not reformatting everything by hand.

The main edge case is keeping every token intact. Parameter names, generic types, ordering and modifiers must not change, since Dagger-generated components call create and the static inject methods by position. One line in VccBaseActivity, the Observable<RemoteLoggerErrorActivityEvent> parameter, can't fit under the limit even on its own line. It has to be allowed to overflow instead of being split inside the generic type.

There is no logic to test. The check is that the module still compiles and that dependency injection into DemoHoldView and its siblings behaves the same: each field (textResourcesProvider, styleProvider, avatarProvider, exitActionsNavigator) still receives its provider's value. A quick check that the line width holds, apart from the overflow case above, would keep later regenerations from drifting back to single-line signatures.